At the card tables nobody can talk or invite anyone. A chat message that arrives from the server is dropped without a trace. There is no button to chat, and none to invite people to the table. Players need both: a way to open the chat dialog, and a way to fetch the list of players to invite.

Inviting should work even when every seat is taken. The server gives a bot's seat to whoever accepts.

An incoming line should appear in the bubble at the sender's seat, go into a log the chat dialog can show, and play the message sound. The log should start empty at each new table.

Today `onMsgChat(String nick, String msg)` in this abstract casino stage has an empty body, so every chat line is ignored. The constructor runs `initBan`, `initCardTable` and `initOther` but adds no chat or invite control. Since every casino table extends this class, the gap affects all of them.

I want to fix it once, here in the base class, rather than in each game's stage. I'll add two `MyButton`s on the "button3" region. "Chat" calls `screen.dialogCauThoai.onShow()`. "Mời" shows `dialogWaitting` and calls `SendData.onListInvite()`. I'll place them in a row to the left of `btnSetting`, 10 apart at its height, so they follow whatever layout the settings button has. I'm deliberately not hiding or disabling "Mời" when the table is full. The server hands a bot's seat to whoever accepts, so the invite is still useful then, and I'll leave a comment saying so.

For incoming lines, I'll look up the sender with `getPlayerObject(nick)`. If they are seated, their `chat` bubble gets the text and the log records their `full_name`. Lines can come from someone who isn't seated, such as a watcher or someone who just left. In that case the lookup returns null, so I skip the bubble and log the raw nick. Each entry is also flagged as mine when `nick` equals `BaseInfo.gI().mainInfo.nick`, so the dialog can style it differently. After that, `startMessageAudio()` plays. The log lives in a public field on the stage, and I replace it with a fresh instance in `onJoinTableSuccess` right after `resetData()`, so a new table doesn't show the old table's conversation.

Things to check elsewhere:
- `ABSUser.chat` exists and supports `setText`.
- `startMessageAudio` exists on `BaseInfo`.
- The chat dialog reads this stage's log when it opens. That matters because the stage replaces the object on every join, so the dialog must not keep a stale reference.
- Subclasses that override `onMsgChat` should probably call super or drop their override.

A test should pin down three things. A chat from a seated nick sets that seat's bubble and logs the full name. A chat from an unknown nick logs the nick and touches no seat. Joining a table leaves the log empty.